Robolectric tests don't behave like a device process. Providers such as FirebaseInitProvider only start when a test's application is the program's own AppContextHolder. Tests that need a fresh broadcast manager, like OfflineInterceptorTest, have to declare a custom test application that clears it. Every test should run on the manifest's application with device-like startup and no per-test application boilerplate.

Right now ShadowProvidersBeforeApplication's callApplicationOnCreate starts the manifest's providers, ordered by descending initOrder, but only when the app is a base.AppContextHolder. Tests that swap in a plain application get no providers. OfflineInterceptorTest configures its own TestApplication subclass of AppContextHolder just to call LocalBroadcastManager.clearInstance() before onCreate. The reason is that Robolectric builds a new application per test in the same class loader, while the manager's singleton lives for the process. That workaround sits in one test class, and any other test touching the broadcast manager would need the same trick.

I'll move the clearInstance call into the shadow, before the providers start, so every test begins with a clean manager. I'll also drop the AppContextHolder check, since the tests are meant to run on the manifest's application anyway. Then OfflineInterceptorTest can lose its @Config and TestApplication. Clearing before the providers matters, because a provider might register with the manager. Other tests that still set their own application via @Config probably need a look, since they would now get providers started too. A check should confirm that two tests in one class each see a fresh manager.